A DTD resolved through the redirecting entity resolver cannot pull in companion DTD fragments that sit beside it by relative system id. Those references currently resolve against the document's original system id rather than the bundled resource. A DTD should be able to include its neighbouring files.

Today RedirEntityRes resolves the mapped class and resource name and calls getResourceAsStream. It wraps the stream in an InputSource and sets the system id to the one the parser asked for. Because of that, any relative reference inside the DTD, such as an external parameter entity naming a sibling file, is resolved against the requested system id. It is not resolved against where the DTD really lives next to the class, so neighbours are not found there. The fix is to give the parser the resource's own location. I'll use getResource to get a URL, open the stream from it, and set the system id to url.toExternalForm(), which works for both jar and file URLs.

A missing resource still throws SAXException with the same "not found next to" message. openStream can now throw IOException, and I turn that into a SAXException that says the resource cannot be read. Unknown ids keep their current handling. A test should parse a document whose bundled DTD includes a sibling fragment by relative id and check that it validates.